The login activity's Dagger subcomponent installs no modules, so LoginActivity cannot get its MVP bindings, its view model, or the fragments it hosts. The splash screen subcomponent has the same gap. Login should be wired into dependency injection like the other screens so it works at runtime.

Today LoginActivitySubcomponent is declared with a bare @Subcomponent annotation. The AndroidInjector that ActivityBuilderMethod_ContributeLoginActivity hands out for LoginActivity can therefore provide only what it inherits from the parent component. Anything the activity needs for its MVP presenter, its view model, or fragment injection has no source. The fix is to list the login modules on the subcomponent itself: LoginActivityMvpModule, LoginViewModel and LoginFragmentBuilderModule, all from di.module.login. The splash subcomponent gets the matching treatment with its own MVP and view modules.

Unlike the splash subcomponent, this one carries no @ActivityScope. Any scoped binding in the login modules would then fail to compile, so I need to check them. I also want to check that LoginViewModel is really a module and not a view-model class, since its name is unclear. A test should build the graph and confirm that injecting LoginActivity and its fragments fills in the presenter and view model.